The second onboarding screen no longer lines up with the classes it depends on. It reads page indexes through an opaque accessor, clicks the back arrow through a view-holder member that isn't called that, and copies the selected player through a fragment property that isn't reachable under the name it uses. As a result, back-press handling, the back arrow and saving the player chosen on the select-player page are all at risk. The activity should use the real members of the page enum, the view holder and the select-player fragment, so that the screen builds and each step behaves as before.

Right now the activity decides everything by page index. `onBackPressed` compares the pager's `currentItem` with `OnboardFragmentPage.NAME.a()`: on the name page it calls `super.onBackPressed()`, and on `SUCCESS_PROFILE` and `CHECK_PROFILE` it does nothing. `handlePageAction` makes the same kind of comparison for `SELECT_PLAYER`, `INTEREST` and `PUSH_NOTIFICATION`. On the select-player page it casts adapter fragment 1 to the select-player fragment and writes `playerData` and `selectedPlayerData` into `fragment.viewModel.onBoardingLocalData`. During setup it also attaches a back-press click listener to `secondBoundView.backImage`.

None of these names match the classes they belong to. The page enum exposes its index as `position`. The view holder's image member is `viewA`. In `SelectPlayerFragment` the onboarding view model is a private property called `onboardViewModel`, so `viewModel` is either missing or is probably not the object the activity needs. I'll switch the enum comparisons to `position`, the listener to `viewA`, and the two writes to `fragment.onboardViewModel`. That last one means widening `onboardViewModel` in `SelectPlayerFragment` from private to internal, matching `playerData`, which is already internal there.

I considered a different approach: have the fragment push its choice into the model itself, or have the activity get the view model on its own side. The code points the other way. `onboardViewModel` comes from `activityViewModels`, so it is the same instance the activity owns. The existing comment says the copy happens before the selected player is saved to preferences. Keeping the copy in the activity and only exposing the property preserves that ordering with the smallest change. Renaming the fragment's property back to `viewModel` would be worse, because the fragment also holds `teamsViewModel` and the plain name would become ambiguous.

The guards stay as they are. Reading `NAME.position` is still wrapped in a try/catch that records to `Logger2` and returns. The casts to fragment index 1 and index 2 still throw if the adapter order changes, and the try around the view-model copy still logs and continues. `onBoardingLocalData` is still accessed with a safe call, so a null local data skips the copy quietly. Besides the fragment's visibility change, I still need to confirm that `position` carries the same values the old accessor returned. Otherwise the `when` branches would map to the wrong pages. I also need to check that `viewA` really is the back image and not some other child of the switchable holder.

A test should pin down the following:
- Back press on the name page leaves the activity.
- Back press on the success-profile and check-profile pages is swallowed.
- The secondary back image triggers `handleBackPress`.
- Pressing the action button on the select-player page leaves the shared `OnboardViewModel`'s local data holding the fragment's `playerData`, and its `selectedPlayerData` when one is set.
- The interests page still saves interests before moving on.